The feed ad manager reads its per-type config lists through the cloud config accessor `ossicle_2.brinell().phytocide()`, whose name says nothing about what it returns. The banner and native managers read the same config. All of these reads should go through the cloud config manager's named `getInstance().getConfig()` entry point instead. Each type should still return the same lists as before, and null as before.

Today `transarctic(int type)` first checks whether `com.telsavio.telsavio.cloud.ossicle_2.brinell().phytocide()` is null and returns null if it is. Otherwise it switches on the type. 200000 maps to the config's `phytocide()`, 100000 to `sbm()`, 300000 to `remould()`, 400000 to `brinell()` and 700000 to `domesday()`, and any other type falls to null. The problem is only naming. The singleton and its getter sit behind unclear names, and the banner and native managers are moving to `CloudConfigManager.getInstance().getConfig()`, so this class should match them. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit local.

The behaviour has to stay exactly the same. The null guard stays, every case keeps the same accessor on the config object, and the default stays null. Like the old code, each branch calls the getter again after the guard, so a config swapped between calls is still read fresh. Other users of the old accessor, such as the handlers, probably need the same switch, and that still needs checking across the project. A test should pin down three things. A null config gives null for every type. Each of the five types returns its matching list. An unmapped type such as 500000 returns null.